The media file list item binding no longer builds against the standard androidx data binding library that the rest of the app's bindings are being moved onto. Its setters and its bind pass refer to variable fields under names that differ from the m-prefixed naming now used across the bindings, probably including the MediaFileListBinding2 base class, and the class does not implement every abstract method the library's ViewDataBinding expects. I want this binding to compile and behave exactly as it does today: same views updated, same observed fields, same refresh behaviour. That keeps the list screen working while its sibling bindings are brought in line.

Right now each typed setter, such as setCheckedState, setSelectedState, setKeyword and setMediaFileList, registers its observable in a local slot from 0 to 3. It stores the value in an unprefixed field, sets the matching dirty bit from 0x1 to 0x8 and requests a rebind. executeBindings copies those fields into locals and applies them to the views, for example setting labelTwo's text from the media file list title. The field names are the problem. The other bindings in this package are switching to m-prefixed storage, as in mMuted, mSelected and mText, so these unprefixed names probably stop resolving. There is also an abstract setVariable(int, Object) on ViewDataBinding that this class never overrides, so it cannot compile as a concrete subclass.

The fix keeps every setter's slot, dirty bit and the locals that executeBindings reads, and only changes the field each one writes to and reads from. The mapping stays crossed: setCheckedState writes mSelectedState and setSelectedState writes mCheckedState, as the old code wrote selectedState and checkedState. Whether that crossing is right needs its own look, because the two names are easy to confuse. I am not changing behaviour here, so I leave it alone. For setVariable I follow what the sibling bindings do and return false for every id. The app generates no BR ids, and callers already use the typed setters, so there is nothing to dispatch. Building a real id switch would mean inventing constants nothing else uses.

The base class needs a check that it now declares the m-prefixed fields with the same ObservableField and MediaFileListBean types, or this class still will not build. Tests should check three things. Each setter marks only its own dirty bit. A bind pass after setMediaFileList puts the bean's title on labelTwo. setVariable returns false and leaves the bound values unchanged.